The engine cannot be told to restrict what Groovy function bodies may do. Only a shell built by hand can do that, not an engine built from a DataSource, so callers have no way to stop a stored body that calls System or Runtime. Input reading also has two gaps. A contains-any, contains-all or contains-none level fails or misbehaves when the context holds a list, or a comma-separated string, instead of a single value. An input that converts to no value, such as an empty string for a boolean level, is not treated as absent. All three should work, and the current behaviour should stay the default.

Today `OblevikEngine` builds its `CachedGroovyShell` in a field initializer from only a `FunctionLoggerCreator`. Every engine therefore gets the unrestricted shell. The shell already takes a second boolean that turns on the checked configuration, but the engine never passes it. I'll make the field assigned in the constructor and add a two-argument constructor taking that flag. The existing `OblevikEngine(DataSource)` delegates with false, so current callers keep their behaviour. The Javadoc should say what the flag does: a body is checked before its first compile, and a body using a refused receiver such as System or Runtime is not run. Going through the engine rather than the shell lets a test insert function rows, call them through `call`, and check that the shell's compile cache stays empty. The test also needs a normal function such as `inc` to still evaluate.

In `readInputs`, each value goes through `encode(type, value)`, which converts it to the level's type and encodes it as one value. For a contains matcher that is wrong. A string like "2,3" on a number level is not one number, and a `List` cannot be converted at all. The cells for these matchers already hold lists such as "2, 3". So I'll resolve the level's matcher with the existing `matcher(...)` helper and check whether it is a `ContainsAnyMatcher`, `ContainsAllMatcher` or `ContainsNoneMatcher`. If it is, a String passes through untouched. A Collection has each element encoded with the level's type and the results joined with ','. Every other case keeps the old path. I prefer this to teaching every `Type` to handle collections, because only these three matchers read a list. Encoding each element still normalises numbers and dates the same way single values are.

The second issue is in `encode`. It encodes whatever `type.convert` returns, even when the holder's value is null. An empty string on a boolean level then shows up as some encoded text rather than as no input. I'll take the converted holder and return null when `getValue()` is null. `readInputs` then sees the level as unset, and a nullable parameter with no match comes back empty. This null can also reach the join for collection elements, so an element that converts to nothing still needs a look.

Tests should pin down four things. A contains-any level on a number type matches the cell "2, 3" for the input string "2,3". It also matches for `List.of(5, 3)`, and finds nothing for `List.of(9)`. An empty string on a boolean level gives an empty result. Finally, the engine with the flag set refuses `'ls'.execute()` and `System.exit`, caches neither, and still runs an ordinary function.